The ice wizard's retaliation targeting builds its hurt-by-target goal with explicit empty and wrapped class arrays. The same pattern shows up across other mob classes. It should be written in the plain form. The mob should still strike back when hurt, and still skip others of its own class.

The ice wizard's target selector registers a HurtByTargetGoal at priority 5. It passes `new Class[0]` to the constructor and then `new Class[] {this.getClass()}` to func_220794_a. Both parameters are probably varargs. If so, the explicit arrays do nothing: an empty vararg list and a single class argument yield the same arrays. They only make the line harder to read. I'll write it as `new HurtByTargetGoal(this).func_220794_a(this.getClass())`. That matches the form GroundWizardMonsterEntity already uses, and what I'm applying to BlackEntity, BowRelicBlock and the other mobs.

The behaviour should stay the same. Priority 5 in field_70715_bh is unchanged, the goal still excludes the entity's own class, and the player-targeting goal at 6 and the ranged attack goal are untouched. Converting the other mob classes belongs to the same cleanup. A check should confirm that the wizard retaliates against a player who hits it, and does not turn on another ice wizard.